In the broadcast classes, the field BroadcastEntry.displayTime actually holds the time an entry disappears, not when it appears. TimedBroadcast.endTime holds the scheduled show time. The names say the opposite of what the values mean. That invites bugs whenever someone touches the broadcast timing logic, so the names should match the meaning.

In BroadcastEntry, the constructor stores its first argument as displayTime. Broadcasts then treats it as a hide deadline: an entry is dropped once displayTime is at or before now, and a comment there has to say it is not a start time. TimedBroadcast adds endTime. The scheduler keeps a timed entry waiting while endTime is still at or after the current time, which makes it the show time. Both names mislead, and the code currently relies on comments to explain this. I'm renaming the base field and its constructor parameter to hideTime. This is a pure rename with no behaviour change, and that is why I'm not reordering parameters or reworking the timing itself.

The TimedBroadcast field becomes showTime, and its super call and doc comment change to match. In Broadcasts, the removeIf predicates and their comments need to use the new names. Every other caller that reads displayTime or endTime probably needs a look too, because compile errors will point to them. A test should confirm that an entry disappears once hideTime is at or before now. It should also confirm that a timed entry waits while showTime is at or after now.